The album gallery calls in the goods comment adapter are cluttered with casts that add nothing: Album.gallery(...) already yields a GalleryWrapper. Clean these up, in line with the same tidy-up across other screens, so the code reads clearly and keeps behaving exactly as before.

In GoodsCommentAdapter, both image click paths, the single image img_one_item and the grid adapter's item click, build a gallery by casting the result of Album.gallery(helper.itemView.getContext()) to GalleryWrapper. The declared type of the local is already GalleryWrapper, and the same cleanup elsewhere (for example AcceptActivity chaining checkedList and checkable straight off Album.gallery) relies on that call already returning a GalleryWrapper. So the cast is pure noise and only hides the real type flow. I will drop it in both places and keep everything else: the itemLongClick handler, checkedList(list), and currentPosition(position) all stay as they are.

This is not a change in behaviour. The existing comment about the gallery context being cast to Activity concerns a different cast, and I leave it alone. I should also check whether the GalleryWrapper import is still needed, and it is, because the local variable keeps that type. No new test is needed. I only need to confirm that the file compiles and that tapping a single image or a grid image still opens the preview at the right position.